HomeActivity no longer fits the classes it talks to. The home coaching coordinator and the push notification center now expose their state as Kotlin properties, not setter methods, and the permission-result callback's parameter type has moved. So the activity still calls setters that are gone and overrides a signature that no longer matches. It needs to build against the reworked APIs while acting exactly as before. Every push notification type must fill the same pending fields on the notification center, and the coaching coordinator must still receive the activity right after injection.

Today HomeActivity sets up its component, calls inject, and then hands itself to the coaching coordinator through setActivity. When a push notification intent arrives, it works out the PushNotificationType. Inside an apply block on pushNotificationCenter, it first calls setPendingShopperId and setPendingMerchantId from the "ShopperID" and "MerchantID" extras. Then it branches by type and calls the matching setter: procurement list id and new order action for NEW_TASK, task identity and shopper id with the assignment or confirm-activity action for NEW_ASSIGNMENT and CONFIRM_ACTIVITY, the expiration time for FLEX_IN, and single action setters for the other types. The else branch does nothing more.

The need comes from the collaborators. The coordinator and the notification center are probably now Kotlin classes with mutable properties, so the Java-style setter names no longer resolve. The same pass over the codebase turns getter-style contract methods into vals and tightens nullability elsewhere. The override of onRequestPermissionsResult also has to declare permissions as Array<out String> to match the signature it overrides now. I will confirm that against the superclass rather than assume it.

The fix is to use plain property assignment: activity on the coordinator, and pendingShopperId, pendingMerchantId, pendingTaskIdentity, pendingExpirationTimeMillis and the various pending action properties on the center. Inside the existing apply block this reads naturally and keeps the structure as it is. I could add setter functions back on the Kotlin classes to keep the call sites unchanged, but that would duplicate the properties and work against the direction of the migration, so I'll assign directly. I'll keep the order and values of every assignment identical. That includes the shopper id set again inside NEW_ASSIGNMENT and CONFIRM_ACTIVITY, which writes the same value already set above, so the observable result doesn't change.

Types are where this could go wrong. getStringExtra returns a nullable String, and the getSerializableExtra casts use as?, so the center's shopper, merchant, procurement list and task identity properties must be nullable for these assignments to compile. I need to check their declarations. getLongExtra with the Long.MAX_VALUE default yields a non-null Long, so pendingExpirationTimeMillis takes it whether it is Long or Long?. The action assignments depend on whatever type action has at that point, which should match what the old setters accepted. The coordinator's activity property needs to accept HomeActivity. The superclass call in onRequestPermissionsResult passes the array straight through, so widening the parameter variance does nothing at runtime.

For tests, the push routing is what matters. For each supported type, a test should build an intent with the relevant extras and check that the center ends up with the expected pending ids, expiration time and action. It should also check that the center still receives shopper and merchant ids for types that fall into the else branch, such as TASK_INTERRUPTED and TASK_CANCELED. One case should leave out "ExpirationTime" for FLEX_IN and expect Long.MAX_VALUE. Another test should check that the coordinator's activity is the HomeActivity once the component is set up.